The factory classes for the migration extractors and DAOs implement javax.inject.Provider as a raw type. Their get() result is untyped, and they are not recognized as Dagger factories. They should be typed Dagger factories for the object each one builds, so that callers and the component get proper type checking.

At present DocumentMigrationExtractorImpl_Factory implements the raw Provider interface. It holds a javax.inject.Provider<DocumentDao> in daoProvider, and per its comment each get() builds a new DocumentMigrationExtractorImpl from a freshly fetched DAO. The raw interface means the compiler treats get() as returning Object, so any typed use needs a cast and mistakes go unnoticed. I am switching it to Factory<DocumentMigrationExtractorImpl> from dagger.internal, the same change going into the Book and Enquete extractor factories and EnqueteDao_Factory. I am not just parameterizing Provider, because the Dagger Factory type marks these as unscoped factories that create a new instance each time, which matches what the comments describe.

Factory extends Provider, so existing callers should still compile. The constructor's field and parameter already use the fully qualified javax.inject.Provider, so removing the import is harmless. Some files keep the import because they use the short name. get() probably needs to be declared as returning the concrete type, and that still needs checking. A test should confirm that get() returns a distinct, correctly typed instance on each call.